The preference that switches the app between its dark and light look is read through a method with a generic name, isBooleanFlagSet. Callers cannot tell that it means night mode. Give it a name that says what it controls, so themed screens and adapters read clearly and stay consistent.

Today BaseActivity calls UserPrefs.isBooleanFlagSet() in two places. One is setContentLayout, which uses it to choose between R.style.theme_2 and theme_1. The other is the status-bar setup, where it picks the linear_bg status colour, a white title and SYSTEM_UI_FLAG_VISIBLE. The same call is spread across many adapters, dialogs, activities and fragments. One of these, SpecialMainFragment, already stores the result in a local named night, and comments in ConfirmExchangeActivity call it the night mode setting. The meaning is clear from how it is used, but the name hides it.

I will rename the accessor to isNightMode and update every caller in one pass. I will not add an alias and keep the old name, because two names for one preference invites drift. The renamed method needs to return the same value, so the storage key and the branch logic stay the same. I also need to update FontSizeDialog's local variable and the ArticleFileAdapter comment, and any other callers I find. The StartJobsTest test that switches the dialog toggle should now assert isNightMode() after the switch is checked.